The shared helper classes that TileView and many other classes call are named with short, meaningless identifiers such as ZG and rm. Someone reading a null check, a "getRoot(...)" assertion or a view lookup cannot tell what the call does without opening the helper. We want these two helpers, and the calls to them throughout the project, to carry descriptive names that say what kind of work they do. Behaviour must stay exactly the same. Only readability and maintainability should improve, so that future work on views and coroutines is easier to review.

TileView leans on two helper classes with opaque names. ZG supplies the parameter checks: ZG.m for a non-null argument in setData, setTileClickListener and setCloseTileClickListener, ZG.l for the "getRoot(...)" result, and ZG.i0 for reporting an uninitialised richContentBinding just before a throw null. The rm class supplies rm.U, which looks up a child view by id inside a parent. TileView uses it for closeTileButton, tileContentStub, tileImageView and tileShimmer, and again for every child of the rich content layout. None of these names says what the call does, so even a short nested lookup chain is hard to read.

Judging by what the calls do, ZG groups intrinsics-style checks (m, l, j, i0), an equality helper e, a string concatenation g0 and awaitResult. rm groups result handling such as p0, which rethrows a failure passed in as a result, along with view lookup (U) and a view-model scope accessor (a0). I plan to rename them IntrinsicsShortcuts and ResultKtShortcuts. The names are not perfect: rm holds more than result utilities. But they point a reader at the right family of behaviour, and the method names stay as they are. Renaming every method as well would be a far larger change, touch more call sites, and make review harder. Splitting rm.U out into its own view-lookup class is tempting, but it would turn a rename into a restructure, so I am leaving that for later.

In TileView the change is mechanical. I swap the two imports and update each call site: the hide and show paths for the rich content, the inflate-and-bind chain, the constructor's binding chain and the three public setters. Control flow does not change. Each lookup still writes its id into id before the call, so the first missing child is the one reported. The richContentInflated flag is still set only after every child is found. The binding field is still assigned only on the fully successful path. Visibility still goes to 8 when an image tile is shown and back to 0 for rich content.

A class rename breaks every caller at once, so all callers must move together. VpnStateSuspendLambda, JsonFileSplitter, ProfileSettingsClickListener, SuspendResult, ProtectedState, LabelData and TabIndicatorDrawer use these helpers and get the same treatment. While I am there, some of the other opaque names those files touch are renamed too, such as lb in the click listener and Bs0, JG and HG in the iterator loop. Any stale reference to ZG or rm is a compile error rather than a silent misbehaviour, so the build tells me whether I missed one. I still need to search for reflective or string-based references, since a missed one of those would not fail the build.

The main edge case is overloads. If ZG or rm declares several overloads of a name like m or e, each call must still resolve to the same overload after the rename. Because only the class name changes, that should hold. I also keep the message strings identical, for example "richContentBinding", "tile" and "getRoot(...)", because they appear in exceptions that callers or logs may rely on.

Tests should pin down that behaviour is unchanged. Building a TileView with a layout missing one required child should still fail and name that child's resource. Inflating the rich content should leave richContentInflated false if a child is missing. Passing null to setData or either listener setter should still fail the parameter check with the same argument name. In the other files, JsonFileSplitter's split of an odd-length buffer and the equals methods of ProtectedState and LabelData make good regression checks.